Subclasses of BaseFakePermissionListActivity cannot cleanly customize the window's gravity and padding. The current overridable property form conflicts with how subclasses want to declare these as overridable getter methods. Subclasses should be able to set gravity and padding as plain method overrides, while the base defaults stay centered with no padding.

Right now configWindow reads the open properties `gravity` and `padding`. It pads the decor view with the padding Rect and assigns the gravity to the window attributes, next to `widthParams` and `heightParams`. Because Kotlin compiles these properties to JVM getters named getGravity and getPadding, a subclass that declares methods with those names probably runs into a signature clash rather than an override. That makes the properties awkward to customize. I will turn both into open functions, getGravity() and getPadding(), with the same defaults, Gravity.CENTER and an empty Rect. configWindow will call them directly. `heightParams` and `widthParams` can stay as properties since nothing seems to need them changed.

Every subclass that currently overrides `gravity` or `padding` as a property must switch to overriding the function, or it will no longer compile. I still need to look through all subclasses for this. A test should confirm that a subclass's overridden gravity and padding reach the window attributes and the decor view. It should also confirm that the defaults still give centered placement with zero padding.